The search code imports androidx lifecycle types under misleading aliases. SearchDataSourceFactory's source holder is typed as ObservableValue when it is a plain MutableLiveData. Readers cannot tell what type they are dealing with, so the real AndroidX names should be used everywhere instead.

In this factory, MutableLiveData is imported as ObservableValue, and sourceHolder is declared and built through that alias. The alias hides that the holder is ordinary LiveData. It is observable with a lifecycle owner and settable through the MutableLiveData API. The same habit runs through the module: the view model gives one class three different aliases (MutableStateFlowHolder, BindableValue, MutableStateLiveData), which also wrongly suggests flows. I drop the alias and write MutableLiveData in both the declaration and the constructor call. This only renames. Kotlin import aliases produce no distinct type, so sourceHolder and its callers behave exactly as before.

I keep the PagedDataSource alias for androidx.paging.DataSource. That keeps this change to the lifecycle types. I apply the same cleanup in the view model, LeadSender, the result list adapter, the observer adapter and the call adapter factory, and I update the KDoc that mentions LiveResource. No new test is needed. The check is that the module compiles and existing tests still pass, because behaviour is unchanged.